The share helper answers to three names: ShareHelper, plus the aliases ShareUtils and WeChatShare. Call sites mix them, which makes the code harder to read and search. Every caller should use the single name ShareHelper, and the extra aliases should go away.

Today `ShareHelper` ends with a note calling `ShareUtils` and `WeChatShare` "Other names" of it, and both are plain typealiases. In `MineViewModelShareOnClickClosure` the share-app click imports `unnamed.WeChatShare` and calls `WeChatShare.wxShare` with the shareApp URL, the nickname-prefixed title and the description. `ArticleDetailViewModel` goes through `ShareUtils` for `getShareArticleUrl` and `wxShare`. Because these are aliases, every call already reaches the same object. Only the spelling differs, so renaming the call sites changes no behaviour.

I'll delete the two typealiases from the helper file rather than keep them deprecated. That way the compiler flags any caller I miss. Each caller switches its import to `unnamed.ShareHelper` and renames its calls, keeping the same arguments. Other callers of `ShareUtils` or `WeChatShare` probably exist, so I need to search the project for both names. A clean build is the main check. A test, if one is added, should confirm that the share-app click still passes the same URL, title and description.